Composable code across the UI (sidebar, login, settings, screen content and others) checks whether a remembered slot is still unset by comparing against `ComposerSentinel.EMPTY`. That reference is out of step with how the rest of the project reaches the composer's empty marker. Every remember-style check should compare against the composer's own empty value, `Composer.Empty`, so the whole codebase uses one consistent sentinel and stays in step with the Compose runtime it targets.

Right now each remember site calls `composer.rememberedValue()` and compares the result by identity with `ComposerSentinel.EMPTY`. If it matches, or if a key reported a change, the site builds a new object, such as a `PulseBlock`, a brush, an interaction source or a focus requester list, and stores it with `updateRememberedValue`. Some sites compare inline and others first copy the sentinel into a local `SentinelValue empty`. I want all of them to point at `Composer.Empty`. The reference has to be the same object the runtime hands back for an unset slot. Otherwise the identity check never matches, and first-pass initialisation silently breaks.

I keep the change to a swap of the qualifier. The local is still declared as `SentinelValue`, and every condition keeps its exact shape. For example, `changed || pulseBlock == ...` and `itemChanged || objRememberedValue == ...` stay as they are, so rebuild behaviour on key changes does not move. Remembered slots are positional, so I must not reorder or add any `rememberedValue` calls. The same swap is needed in `LoginScreen`, `ScreenContent`, `SettingsScreens` and other files. I still need to search the project for any leftover `ComposerSentinel.EMPTY` references, and check whether that type can go once nothing uses it. A test should compose a screen like the sidebar and confirm that remembered objects are created once, survive recomposition, and are rebuilt only when their keys change.